The admin and user login passwords are hardcoded in the security configuration, so changing them means editing code and rebuilding. They should come from application configuration (`security.accounts.admin.password` and `security.accounts.user.password`). That way each environment can set its own values.

Right now `configureGlobal` builds two in-memory accounts, "admin" with role ADMIN and "user" with role USER, and gives them literal passwords with the `{noop}` prefix baked into the string. I'll inject the two values as `@Value` fields on `SecurityConfig` and pass them straight to `.password(...)`. The usernames, roles and the `AuthenticationManagerBuilder` setup stay as they are. Spring sets `@Value` fields before it calls the `@Autowired` configuration method on the same bean, so the fields are populated by the time `configureGlobal` runs.

I'm deliberately giving no default in the placeholders. A missing property should stop startup rather than quietly fall back to a known password. Because the raw string goes straight to `password()`, the configured value has to carry its encoder prefix, such as `{noop}` or `{bcrypt}`. The property files for each environment still need a look so these keys get added.

A test should start the context with both properties set and pin down two things: each account authenticates with its configured password, and the old literal passwords are rejected.